When the countries screen goes away, `GetCountriesViewModel.loadCountries` keeps running its background request. It then posts the result into LiveData that nothing observes any more. The load should stop when the ViewModel is cleared, so no work or network traffic continues for a dead screen. Exceptions should still go to the shared coroutine exception handler.

Right now `loadCountries` builds a new `CoroutineScope` on every call from `Dispatchers.IO` plus `UtilsV2.coroutineExceptionHandler`. It launches `searchRepository.getCountries(request)` there and posts `response?.value` to `countries`. The scope has no parent job tied to the ViewModel's lifecycle, so clearing the ViewModel never cancels it, and the existing comment even says so. `viewModelScope` is the obvious alternative. But it runs on Main by default, and I would have to re-add IO and the handler on every launch. Its job is also a supervisor in the same way, though. Instead I'll keep one `SupervisorJob` field in the ViewModel and add it to the per-call scope's context. Then every launch becomes its child and the job can be cancelled in `onCleared`.

Being a supervisor matters. If one load fails and the handler deals with it, a later call must not find its parent already cancelled. `onCleared` should call cancel before `super.onCleared()`. I should fix the comment so it matches the new behaviour. A test should call `loadCountries`, clear the ViewModel while `getCountries` is suspended, and check that nothing gets posted. It should also check that a failed load does not block the next one.